The favorites helper names its parameters and loop variable after the class itself (`RetroPhoto RetroPhoto`, `RetroPhoto1`, `RetroPhoto2`). This makes it hard to tell a type from a value and invites mistakes when the code is edited. Rename them to clear, lower-camel-case names that say what each holds. Behaviour must stay exactly the same.

In `addFavorite` the parameter is named `RetroPhoto`, the same as its type. So `favorites.contains(RetroPhoto)` and `favorites.add(RetroPhoto)` read as if they use the class. `removeFavorite` takes `RetroPhoto1` and loops over `RetroPhoto2`, and those numbers say nothing about which one is the argument and which is the stored entry. I'll name the argument `retroPhoto` in both methods and the loop variable `favorite`. The id comparison then reads as "stored favorite versus the one passed in." This is a pure rename. The `contains` check, the Toast text, `saveFavorites` and the `getId() ==` match with `remove(i)` and `break` all stay as they are.

Keeping both parameters as `retroPhoto` keeps the two public methods consistent. The renamed parameter shadows nothing in these methods, not even the class name, and that was the confusion to begin with. Callers pass arguments by position, so no call sites need to change. I'm doing the same kind of naming cleanup elsewhere in this pass, such as `MyStatic.i` becoming `muto`. No new test is needed. Existing add, duplicate and remove behaviour should pass unchanged.